The Robolectric test helper can only launch the loading screen and follow one started activity. That is not enough for a job-by-job test suite that needs to reach the home screen and a ringtone's detail screen the way a user does. Nothing ends the activities a test opened, either. All tests share one process lifecycle, so each run after the first starts with the app still in the foreground, and state bleeds from test to test. I want helpers that drive the app to home and to a detail screen, find views by their text, and tear a run down so that the next test starts like a fresh process.

Right now `launch()` builds and sets up `LoadingActivity` and discards its controller. `follow()` reads the next started intent from the source activity, checks the component class, builds the target activity and returns it. The controllers are never kept, so nothing ever pauses, stops or destroys these activities. Under Robolectric the process lifecycle owner is set up once, in `prepare()` through the `ProcessLifecycleOwnerInitializer` content provider, and is shared by every test in the run. Activities that stay resumed keep it in the started state. The next test's application therefore never sees the move from background to foreground that a real cold start would give it, and any logic that keys off that move behaves differently from test to test.

The fix is to keep every controller I build. I'll hold a map from activity to `ActivityController` and fill it in both `launch()` and `follow()`. In `follow()`, when the source activity `isFinishing`, I remove its controller and run pause, stop and destroy, which is what the system does after an activity calls finish and the next one appears. I also keep the most recent controller that `follow()` builds in a `last` property, so a test can drive the newest screen's lifecycle itself, for example to pause and resume it. A teardown helper idles the looper, walks the remaining controllers in reverse order and ends each one. Each controller's shutdown is wrapped in `runCatching`, because some activities may already be destroyed or may throw while shutting down, and that should not hide the real test failure. It then clears the map, idles again, and removes `EFilmtekaApplication.lifecycleListener` from `ProcessLifecycleOwner`. That observer is probably registered again when the next test's application is created, so without the removal the listeners would pile up on the shared lifecycle.

For navigation, `home()` launches the loading screen and waits until `LocalData` holds a `currentApp`, meaning the configuration has arrived. It then clicks `agreeButton` on the dialog tagged "POLICY_FRAGMENT" if that dialog is present. The `as?` cast and the safe calls matter here, because the dialog may not show when the policy was already agreed. It polls for a started activity for up to 50 rounds of 100 ms, to cover the ad step, and then follows into `HomeActivity`. `detail()` calls `onRingtoneClick` on home, the same entry point a row click uses, and follows into `DetailRingtoneActivity`. `findText()` walks the view tree recursively, returns the first `TextView` whose text matches exactly, and returns null otherwise. The tests use it, for instance, to spot an "Ad" label inside a dialog window.

I considered calling `Activity.finish()` directly or leaving cleanup to Robolectric's per-test reset. Neither moves the controller through its lifecycle states, and the process lifecycle only reacts to real stop events from the activities.

Edge cases: in `home()`, if no activity starts within the polling rounds, `follow()` will fail on the intent, either at the null or at the class check, which is a clear enough message. An activity that finished without being followed, and so was never registered through `follow`, still gets ended by the teardown sweep.

The new `JobsTest` calls the teardown in `@After` and uses these helpers throughout. The tests that matter most are a second test in the same run that sees the app start from the background, plus the home and detail flows arriving at the expected activity classes.